On Motorola dual-SIM phones, GSM slot detection is unreliable. Once GSM has been seen as active, later checks can skip looking at the secondary phone service, even after the primary network changes, so the second slot's state goes stale. Also, when sending an SMS through the secondary slot fails, the error is only logged. The caller's sent callbacks never fire, and the app waits forever without learning the message failed.

The detection method checks the primary TelephonyManager network type. GPRS or EDGE sets gsmActive, CDMA sets cdmaActive, and a SIM that is not ready clears cdmaActive. The "phone2" probe runs only when gsmActive is false. The comment says a throwing probe leaves gsmActive at its previous value, so gsmActive probably outlives a single call. That is the trouble: a true value left over from an earlier call, or from an earlier probe, blocks the secondary probe even when the primary now reports CDMA. I want the decision to rest only on what the primary reports during this call. So I keep a local primaryGsm flag, set it together with gsmActive in the GPRS/EDGE case, and guard the probe with it. I still write gsmActive itself, so readers elsewhere see the same state, and the comment needs rewording to match.

For sending, the catch around sendMethod.invoke on secondaryManager swallows the exception. I keep the log line and also report the failure through sendIntent, so the caller gets a failure result the same way a radio error would arrive. I need to check how sendIntent is shaped here. With multipart msgs it is probably a list of PendingIntents, and it may be null, so the reporting helper must handle both cases. Tests should cover two things. First, a previously true gsmActive with a CDMA primary still probes phone2. Second, a throwing invoke fires the sent intents with an error and does not propagate.